The teacher list item binding, SelnotiaTeacherListItemBinding, looks up its nine child views (the teacher image, tag row, rating bar, introduction, name, rating text and three tag labels) through `R.id_2`. That name is unclear and probably does not match the ids generated for the layout. The binding should resolve its views through the app's ordinary `R.id` entries, so the list item binds correctly. The title bar and prepare-exam bindings need the same fix, so all bindings in the app resolve their ids the same way.

Today the bind method of SelnotiaTeacherListItemBinding walks a labelled `missingId` block. It sets `missingView` to each field's name, calls `rootView.findViewById` with an `R.id_2` constant, and breaks out on the first null. The fields are `ivTeacher`, `llTags`, `ratingBar`, `tvIntroduction`, `tvName`, `tvRating`, `tvTagOne`, `tvTagThree` and `tvTagTwo`. Every lookup goes through `R.id_2`, and I can't tell what that is meant to be. The layout ids are probably declared in the normal `R.id` class, so these references likely either fail to compile or point at the wrong values.

The fix is to point each `findViewById` at the matching `R.id` constant and touch nothing else. The order of checks, the `missingView` strings and the break-on-first-null behaviour all stay as they are. That matters because only the first absent view is reported, and reordering would change which name appears in the error. I could rewrite the class as a Kotlin binding using the `find` helper, which the new Kotlin binding file uses. But that would change this class's public shape for its Java callers, and the other Java bindings (SelnotiaTitleBarBinding, SelnotiaTitleBarWithRightTextBinding, SelnotiaPrepareExamActivityBinding) are getting the same narrow id swap. Keeping this one consistent with them is simpler.

I still need to search the rest of the project for any remaining `R.id_2` uses, since other bindings probably carry the same reference. The resource names used here, such as `iv_teacher` and `tv_tag_three`, must also really exist in the teacher list item layout. A test should inflate that layout and check that all nine fields are non-null. It should also bind a view tree that lacks one child, for example `tv_rating`, and check that the reported missing view is `tvRating` rather than a later one.